Each package has its own copy of the string-decoding helper, under package names such as ad.sdk.core, ad.codec and app.base.common. That leaves several implementations to keep in step. NetworkUtils2 and the other callers should all use one shared decoder in a single common package, so string handling is consistent and has only one place to maintain.

Right now NetworkUtils2 imports StringDecoder from ad.sdk.core. It calls StringDecoder.decode with two byte arrays in two places. The first call gets the service name for getSystemService. The second gets the key under which linkProperties.toString() is put into the JSONObject. The other callers, such as DeviceParams, StatisticsLoaderAdapter, SensorEventRequest and UserInfoLoader, each import a StringDecoder from a different package. The cause is scattered copies, not a logic bug in this file.

I'm moving every caller to the shared app.checkin.StringDecryptor, which keeps the same decode(byte[], byte[]) signature. In this file that means swapping the import and the two call sites, with no change in behaviour. It only works if StringDecryptor.decode really matches the old decoder for these arguments, and I still need to confirm that. Changing only the import while keeping the old name isn't possible, because the shared class is named differently. The other files get the same swap, and some also move AdManager2 and ThreadUtils2 imports to ads.core and app.util. A test should check that isNetworkAvailable and the link-properties key produce the same values as before.